The player info screen class has an unreadable name, fggfgfbbgfgffgtd. That makes the packet handler that opens it for the server's player data list hard to follow. Give the class a name that says what it is, across every place that uses it, without changing how it behaves.

When the PlayerData list arrives, PacketDataList builds the info window, sets it on infoScreen, and then casts infoScreen to fggfgfbbgfgffgtd to fill in the player record and model. The class's own doc comment already calls it the player info screen, and ScreenType maps ScreenPlayerInfo to it. So I'll call it PlayerInfoScreen. It is a pure rename, so the cast, the import and the logic around it keep their current meaning.

The rename has to reach every reference or the build breaks. That means the import and the cast here, the class declaration, and the ScreenType import and constant. It also means the instanceof check in PlayerSearchScreen and StatsFetcher's field and constructor. Three cooldown popups call the static do__5 by class name, and the PlayerInfoScreenTest cast needs the new name too. I'm leaving do__5 itself alone, since renaming members is out of scope. The existing test, which opens window 12 and checks the player id, name and parent window, is the right thing to run again with only its cast renamed.